Several Retrofit clients (the IRCC client, the pairing client, the Roku client, image search) each set up main-thread callback delivery separately, with the same comment copied around. ImageOnlineActivity does it differently from the rest. All of them should share one definition of "callbacks on the main thread," so the clients behave the same on a device and under Robolectric.

Right now IrccClient.create builds its own Retrofit. It uses the base URL with the scalars converter and sets callbackExecutor to a Handler on the main looper. RetrofitHolder.build repeats the same executor and comment for the port-8080 Gson client, and ApiClientFactory repeats it again for port 8060. ImageOnlineActivity uses ContextCompat.getMainExecutor instead. The behaviour matches, but the reasoning lives in four places, and one of them has already drifted. I want a single public static method on RetrofitHolder, onMainThread(baseUrl), that returns a Retrofit.Builder with the base URL and main-thread executor already set.

I return a builder rather than a finished Retrofit, because the callers differ. IrccClient adds the scalars converter, RetrofitHolder and ImageOnlineActivity add Gson, and ApiClientFactory adds a custom OkHttp client. With the executor gone from these callers, the Handler/Looper imports can go from IrccClient and ApiClientFactory. ContextCompat and Retrofit can go from ImageOnlineActivity. A Robolectric test should check that an IrccClient callback is delivered on the main looper once that looper is idled.